The issue request handler, like the other network request classes, is awkward to read. The response body lands in a variable called `a`, and the error-path stream is closed through a redundant cast to Closeable. I'd like these cleaned up consistently across the request classes, with no change in behaviour, so the response handling reads clearly.

In IssueRequest.onSuccess, a successful response is read into a string named `a`, logged at debug level, parsed with parseIssue, and stored on the response with setData. Otherwise, if there is a stream, it is closed by casting response.getStream() to Closeable before passing it to AppUtils.closeQuietly. The name says nothing about the value, which is the JSON body. The cast exists only because of how the code was written, and it forces a java.io.Closeable import. I'm renaming the local to `json`, dropping the cast, and removing the import. This assumes getStream() already returns a type closeQuietly accepts, which is probably an InputStream. If it doesn't, the call won't compile, so I need to check that before finishing.

The same pattern appears in VoteRequest, IssuesListRequest, MessagesRequest, AttachmentRequest, NewIssueRequest and BrandsRequest, so they all get the same change. Several of them also declare `path` constants as Object. Those become String, and the BrandsRequest comment that mentions the Object typing gets updated. The logged text, the parsing and the closing all stay exactly as they are, so no new test is needed. Existing tests, if there are any, should still confirm that parsed data is set on success and the stream is closed otherwise.